MoreGames15 no longer builds because its calls to the FlString cast helper and FlBrowser's "launch URI will exit" check no longer match what those library classes expose. It needs to compile again and keep loading the embedded product list and answering the browser-exit question exactly as before.

Today InitializeEmbeddedProducts reads entry point 0 of mPackage.mPackage through FlString.Cast and splits the result on "," with a Tokenizer. IsWapBrowserExitApp calls FlBrowser.GetInstance() and then returns FlBrowser.LaunchURIWillExit(). The other files moving with this one switch their FlString.Cast, Text.Cast and Viewport.Cast calls to suffixed names such as Cast$50263e8f. StatisticsMenu goes the other way, from F32.c_init_ii$255f288 to plain c_init_ii. So the callers are being brought into line with whatever names the library classes carry now, and the plain FlString.Cast and LaunchURIWillExit in this file probably no longer resolve. Why the suffixes look this way is unclear to me, but I will use exactly the names the rest of the project uses.

I could add plain-named wrappers to FlString and FlBrowser instead. That would leave two spellings for the same method while every other caller uses the suffixed form, so I will only retarget the two call sites and change nothing else.

Other callers that still use the old names need a look. A check should confirm the class compiles, that the product string is still read from entry point 0 and tokenized on commas, and that IsWapBrowserExitApp returns the same boolean as before.